The association callback classes are hard to read and partly wrong. Their parameters have the unclear name `telobject`, and the Javadoc and comments point at the wrong DeviceInfoLoader method and an unclear type `d.e_2`. The names and comments should say what each callback actually receives.

In AssociationCompleteAction, `call(Object telobject)` casts its argument to rx.Subscriber and passes it to DeviceInfoLoader.requestUserIndex. The class Javadoc, though, says DeviceInfoLoader.accessUserConfig runs. The inline comment says the argument must be a `d.e_2`, yet the cast is to rx.Subscriber. Anyone reading this to learn the expected type is misled. I am renaming the parameter to `subscriber` and changing the comment to say a non-Subscriber throws ClassCastException. I am also pointing the Javadoc at requestUserIndex, the method that is really called.

The behaviour stays exactly the same. Nothing in the code changes, only names and comments, so there is nothing new to test. The same cleanup is needed in the sibling callbacks. PairedDeviceAction, DeviceTypeInfoAction, SuccessAction, ErrorAction and SuggestionItemFunction use `telobject` or cite unclear type names. Each `telobject` parameter gets a name that fits what it holds: `result`, `error` or `subscriber`. Some other files probably need a similar look.